The generated view-binding classes, including the setup EULA screen binding, look up child views through a project-local helper (`util.ViewFinder`). Other binding classes use a different, unclearly named helper. The binding code should instead rely on the standard AndroidX view-binding lookup that the rest of the Android toolchain expects. This keeps the bindings consistent and easier to maintain, and makes them independent of custom utility code. Behaviour must stay the same.

Right now `ActivitySetupEulaMainBinding` imports `util.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for each of its six views: `check_eula`, `complete`, `privacy_policy`, `progressbar`, `terms_of_use` and `webView`. Each result is null-checked, and a null result does `break missingId`, so the first missing id is the one reported. The calls are assigned straight to typed locals without casts, so the helper is probably generic. AndroidX's `ViewBindings.findChildViewById` has the same shape: it takes a root view and an id, returns the typed child or null, and is generic. That makes it a drop-in replacement. I swap the import and the six call sites and keep the labelled-break structure and the order of the checks. That order decides which id gets reported when several are missing. I am not rewriting the lookup by hand with `rootView.findViewById`, because the AndroidX helper is what generated bindings normally use and it keeps every binding class uniform.

The same substitution applies across the other binding classes. That includes the ones that used `R4.z_2.j` with explicit casts. There the casts can stay, since they are harmless with a generic return. The module needs the AndroidX viewbinding dependency available. Whether `util.ViewFinder` is still used anywhere else still needs a look before it is deleted. A test should inflate the EULA layout and check that all six fields are bound. It should also confirm that removing one id still produces the missing-view failure naming that first absent id.